Several dispatch targets that StringSetHandler calls now live in different packages, and a couple of them have different method names. Each sticky-path switch in the handler still names the old fully-qualified locations and methods, so those calls no longer resolve to the current classes. The handler needs to call the current location and method name of each target for both case 0 and case 1. The control flow and error handling should stay as they are. This matters because these routes run the scenario flow, and a handler with stale targets either fails to build or runs the wrong code.

Each handler method in StringSetHandler switches on methodToCall. Case 0 and case 1 each call a static method on a class in the generated tree, and each call is written as a fully qualified name. The switch sits inside a try with a catch (Exception e), so a runtime failure in a target is absorbed. That does not help here. The problem is which class and method the call names, not what happens when the call runs.

The cause is that the targets have moved. For example, the EntryPointDispatcher that offers dispatchPath4 and dispatchPath0 is now at generated.group10.scenario.flow.path.node. The RouteDispatcher that offers dispatchSecond is now under generated.amber.flow.route.stage.node. The StickyRouteDispatcher that offers runRoute0 is now deeper, under generated.routing.sticky.flow.stage.dispatch. Two targets changed their method as well as their package. CaseBatch4110 is now called through dispatchRouteZero instead of runCase3. ConfigTaskHandlerH is now called through dispatchMapRoute instead of handleTask2. Some of the old segments, such as wrwiy.zwzqp or kxuwe.pncuv, have unclear meanings. I will not try to read anything into them. I will just point each call at where its class lives now.

I will keep the fully qualified style and not switch to imports. Many targets share simple names: EntryPointDispatcher, EntryDispatcher and RouteDispatcher each appear several times from different packages. Imports would collide, and most call sites would need qualifying anyway. Editing each qualified name in place keeps every change local to one call. It also leaves the switch shape, the comments and the catch blocks untouched. I will also not add a lookup layer or reflection. The handler calls targets directly, and the targets only moved.

Some calls are already current and stay as they are. These are generated.ivory.scenario.flow.path.step.ScenarioRunner.runLongIntMapEntry and generated.sampler.sim.flow.path.step.EntryPointSampler.runStringKeyMapPath. Both cases in each switch need checking, because a method can have one stale branch and one current one. For the two renamed methods I must use the new method name on the new class, not only the new package. Otherwise the call still fails to resolve. I also need to check that each new target method is public static and takes the same context argument.

The same move affects other callers. BranchSevenSecondaryHandler, the EntryPointDispatcher that routes between entries, and StickyPathDispatcher all call these relocated targets. Some calls land on the same new classes. BranchSevenSecondaryHandler, for instance, also needs group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, and the EntryPointDispatcher needs entryroute.app.core.calls.impl.EntryRouter.runRoute002 and ConfigTaskHandlerH.dispatchMapRoute. Those files have to be updated together, or the build stays broken somewhere else. Before finishing I should search the project for any remaining references to the old package prefixes. The old packages are probably gone, but I have not confirmed that.

Compiling is the first check, since a stale qualified name fails at build time. Beyond that, a test should drive each handler method with the sticky path forced to 0 and then to 1, and assert that the expected target runs each time. The renamed CaseBatch4110 and ConfigTaskHandlerH routes need particular attention. The test should also confirm that a target throwing an exception is still swallowed by the existing catch, as before.